Pages inside our web view can ask the JS bridge for the web cookies of any url, through the cookie getter, the forwarded HTTP request and the auth request. A page should only receive, or send along, the cookies of the host it is actually showing. Cookies of other hosts must stay out of its reach.

Today `JsInterfaceAppBase` reads `CookieManager.getInstance().getCookie(url)` for whatever url the page passes in. It puts that into the Cookie header of forwarded requests, both by default and when `withWebCookie` is set. It also hands it back unchanged from the web-cookie getter. `xlSendAuthRequest` in `XLClientApi` passes `withWebCookie` straight through to `JsApiBasicImpl`. Nothing compares the requested url with the page that made the call. Because three call sites need the same check, I'll put one static helper in `JsUtils`. It takes the bridge, gets its `JsWebView`, parses the current page url with `Uri` and compares hosts case-insensitively. A null bridge, web view, page url or host yields false, so the default is to withhold the cookies. Only the host is compared, so scheme and port are ignored and subdomains don't count as the same host.

At the call sites, the getter returns an empty cookie for a foreign host. Forwarding skips the header, and the auth request drops `withWebCookie`. The test should set cookies for the page's host and for a local server on another host. It then checks that the getter returns the own cookie, returns an empty string for the other host, and that the forwarded request arrives at that server without the own cookie. The test's answer parser also has to accept callbacks that are passed `JSON.stringify(data)`.